When a pilgrim scrolls a Hajj guide step all the way to its end, the step is still not counted as read. It only counts if they mark it by hand. Reaching the end should count as reading it, so the step's read state and the guide's progress stay accurate without an extra tap.

The guide page's script already reports a scroll to the end through the guide view's JS bridge. That report probably reaches the shared rw3 runnable as kind 2, so the work runs on the main thread, which it must because bridge calls arrive off it. rw3 does nothing for kind 2; its doc comment lists 2 among the unhandled kinds. The signal is therefore dropped. I will handle kind 2 there rather than write progress directly in the bridge, because the result also has to update the mark-read button and tell the host listener.

The handler does what marking by hand does. It stores the step as read in HajjProgressStore, calls updateMarkRead(true) and calls the listener's onReachedEnd. It acts only when the step is not already read. A repeated end-of-page report then does not notify the host again, and a scroll never clears a read mark. The rw3 comment also has to change so it no longer lists 2 as unhandled. The test should call reachedEnd on the bridge, idle the main looper, and assert that HajjProgressStore reports the current step as read.